Kind 0 particles in FriendsParticle do not fade as they should. Their colour is set to the raw brightness counter, so they render saturated rather than dimming smoothly. They also never start brightening again after fading out. The pulse should stay within the normal colour range and repeat.

Right now, when brightnessReversed is set, brightness is decremented by 1 each time the particle is rendered. The flag is supposed to clear when the fade bottoms out, but the check tests angle < 1 instead of brightness < 1. So the reversal depends on an unrelated value, and the fade can overshoot or never turn back. For kind 0, the three colour fields (field_70552_h, field_70553_i, field_70551_j) are assigned brightness directly. Brightness is a counter on a large integer-like scale, while the colour channels are floats that are probably expected to lie in 0–1, so nearly every value saturates.

I'll make the check test brightness, and divide by 254.0F when writing the channels so the counter maps into the unit range. Using the float literal avoids integer division if brightness is an int. The top of the counter's range and where the flag gets set live elsewhere, and I still need to confirm that the peak matches 254. A test should pin down that kind 0 channels stay within 0–1 and that brightnessReversed clears once brightness drops below 1. Other kinds keep their colour.